In ToolbarView, the block that builds the overview position slider uses meaningless local names, `yl` and `lolClamp`. This makes the toolbar layout code hard to read and maintain. Anyone reading it should be able to tell what each widget is, with no change in behavior.

The method builds several widgets and then stacks them into a `Box.column(0)`. One block creates a `ValueSlider`. It binds the slider's `valueProperty()` to `transport.getOverviewPosition()`, gives it the overview painter and formatter and the `bg` field style, sets its range to 0..359999, and calls `finishSetup()`. The result is stored in an outer `Widget` variable that later goes into the column after a stretch. The slider local is called `lolClamp` and the outer variable `yl`, and neither name says what the widget does. A reader has to trace the binding to understand it.

I'll rename the outer variable to `overview` to match `getOverviewPosition` and the `Overview*` painter and formatter. The inner one becomes `slider`, since the block scope already gives the context. I'm not pulling the block out into a helper method. The neighbouring `position` block follows the same inline pattern, and a plain rename keeps things consistent and small. Every use of the old names in this method has to change: the configuration calls, the assignment, and `result.add`. Nothing outside the method should reference these locals. Behavior stays the same, so existing toolbar tests only need to keep passing. At most, a layout check could confirm the overview slider still sits after the stretch.